The static click handlers that receive their owning object as the first parameter use inconsistent, misleading names for it. Here it is called "container", elsewhere "mediaPlayerFragment" or "dfg". Readers have to translate each time. The names should say plainly what the object is, with no change in behaviour.

In DetailDescBoardFragment, handleLabelClick takes the fragment as its first parameter but names it "container". That reads as if it were some parent view or holder. The method only acts when the source id is ftv_age_range, ftv_classification or ftv_dimension. It uses the parameter once, to get the activity passed to JumpUtils' start call. Sibling handlers have the same problem: the audio handler calls its fragment "mediaPlayerFragment", and the picture-setting listeners call themselves "dfg". So I'm renaming all of them to describe the role: "fragment" where the object is a fragment, "listener" where it is a listener.

I'm doing a plain local rename, not a restructure into instance methods, because these static handlers are called from the click-closure machinery. Their signatures must keep the same parameter types and order. Only the identifier changes, and the single use inside the body follows it. I'll probably also check for any remaining old names in comments. No test needs to change, since behaviour is identical. A check that tapping each label still opens the parameter-21 jump with the tag value and label text would confirm nothing broke.